The activity main screen never shows the banners, activity type tabs or activity list, even when the server returns data. The same happens on member lists, group screens, notice screens, fans and comment lists. When the server does return no rows, the app can crash instead of showing an empty state. Every presenter that reads a `rows` list should pass the server's list to the UI when it has items, and an empty list otherwise.

In `ActMainPresenter`, `requestBannerList`, the type-list request and the activity-list request all pick the list to hand to the UI with the same expression: if `ListUtil.isEmpty(result.rows)` then `result.rows!!`, else a new `ArrayList()`. The condition is inverted. A non-empty response is thrown away and replaced by an empty list, so the screen always looks empty. An empty or null response takes the `!!` branch. If `isEmpty` treats null as empty, which is probably the case, a null `rows` becomes a `NullPointerException` inside the success callback. Flipping the check to `ListUtil.isNotEmpty` fixes both cases: `!!` then runs only when the list is known to be non-empty, and every other case falls back to a fresh list.

I'm keeping the `ListUtil` helper rather than switching to `result.rows ?: ArrayList()`. The idiom appears the same way in many presenters, including the member, group, notice, fans, vest and comment ones, and keeping one form makes the fix easy to apply and review everywhere. I still need to check that `isNotEmpty` exists and returns false for null. The other presenters have to be fixed together, because they share the bug. Some of them check for null `rows` first and route that case to `resultNull`, and that branch stays as it is. A test should feed non-empty, empty and null `rows`. It should assert that the same items reach `resultBannerList`, `resultTypeList` and `resultData`, and that an empty list arrives with no crash.